Annotations on operation parameters do not work in SDL text. A parameter written as `@Valid Note note` or `@Named("who") string by` does not come out with the right type and annotations. Also, a field annotation such as `@Size(max = 3)` on a struct declared as `default:Note` is not written back correctly when the definition is printed as text. Both should parse and round-trip cleanly.

In the `SdlRecognizer` default branch, any `@` followed by an identifier goes to `annotationType()`. The `oprAnnotationType()` branch has the same condition, so it can never be reached. That means a positional argument like `@Named("who")` gets parsed as a `name = value` annotation. After the annotation, nothing consumes the parameter's type. I plan to send only the `@Ident(ident =` shape to `annotationType()` and let every other `@Ident` go to `oprAnnotationType()`, then call `sdlType()` so the type that follows is parsed. A bare `@Valid` with no parentheses also ends up in the operation-annotation path, which is what I want.

The field annotation problem probably comes from `PojoType.setAnnotation` building its key from `aliasName` plus `shortName`. Whatever reads the key back may expect a different form, likely for the `default` alias. Using `typeName + '.' + name` gives one canonical key, but I still need to check that the lookup side uses the same form. The test should pin down three things: that `Note` resolves through `getType("Note")` and matches the type of the `note` parameter, that the operation annotations print as `[@Valid, @Named("who")]`, and that the printed text contains `@Size(max=3)` directly before `string text;`.